The null-check calls across the app.lens2 package go through a project-local Preconditions helper, with calls such as checkParameterNotNull, checkExpressionNotNull, areEqual and concat. Each one duplicates a check the Kotlin standard library already offers. BadgeVisibilityTransformer is one of the classes that uses the helper. It checks its constructor dependencies and the "upstream" observable in apply and transform. We want these classes to use the standard Kotlin intrinsics for parameter checks instead. The parameter names in the messages and the points where a null is rejected must stay as they are, so failures still name the same argument.

BadgeVisibilityTransformer takes one of several dependencies depending on the constructor. The FilterSourceLike constructor sets mode 2 and checks badgeSettings for null. The JobRepository constructor sets mode 3 and checks lensStatisticsRepository. In apply, mode 0 and mode 3 each check hp under the name "upstream", and so does the default branch. Mode 2 passes straight to transform. In transform, mode 1 and the default branch each check "upstream". Every one of these checks calls Preconditions.checkParameterNotNull(value, name).

The helper only repeats what kotlin.jvm.internal.Intrinsics already does. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual, and concat to stringPlus. This class uses only the parameter check, so I import Intrinsics and swap each call one for one, keeping the same argument names: "badgeSettings", "lensStatisticsRepository" and "upstream". I considered switching to Objects.requireNonNull, which other files already use in places. I rejected it because it would drop the parameter name from the failure message. Intrinsics keeps the named-parameter semantics the old helper was meant to express.

Where each check sits matters. Each check runs before hp.switchMap or before the target is assigned, so a null argument fails first. I keep every check in the same position. Mode 2 in apply has no check of its own and relies on transform. Whether transform's default branch is the one that handles mode 2 needs care, because transform has cases for mode 1 and default only. Mode 2 reaches the default branch, which checks "upstream" before it touches BadgeVisibilityFlow. I am not changing that control flow, only the call it makes.

The same swap has to happen in the sibling files of the package. These include NoOpScheduler2.timeout, CarouselBuilder.attachViewProvider (where concat becomes stringPlus), StorageQueryFunction, and TouchEventFunction (including areEqual), along with the other callers. Once every caller has moved, I should check whether Preconditions is still referenced anywhere before deciding what to do with it. The project must also have the Kotlin stdlib on the compile classpath. TouchEventFunction already imports kotlin.jvm.internal.Lambda, which suggests it does.

A test should construct the transformer with a null badgeSettings and with a null lensStatisticsRepository. In each case it should expect a NullPointerException whose message names that parameter. It should also call apply and transform with a null upstream in each mode and confirm the exception mentions "upstream" and fires before any switchMap happens. Non-null inputs should produce the same observable chains as before.